TaskFragment_ViewBinding, like several other view binding classes in the project, looks up its views through a helper imported from `unnamed.ViewFinder`. That helper sits outside ButterKnife and has an unclear name. The binding classes should use ButterKnife's own lookup helpers so that the binding code depends on one consistent, recognisable library. The binding behaviour must stay as it is today.

Today the TaskFragment_ViewBinding constructor assigns four fields through `ViewFinder`: mStatus_bar_view, tabTitle, tvTaskManage and viewPager. mStatus_bar_view goes through `findRequiredView`, and the other three go through `findRequiredViewAsType`. Each call takes the source view, an R.id, a "field '...'" label and, for the typed lookups, the expected class (XTabLayout, TextView, ViewPager). The class already implements ButterKnife's `Unbinder`. It is odd that it relies on a separate `unnamed.ViewFinder` helper when `butterknife.internal.Utils` offers methods with the same names and parameters. I can keep each call's ids, labels and classes exactly as they are and only change the receiver and the import. That is less work than rewriting the lookups by hand with findViewById and casts, and it keeps the required-view semantics. A missing id or the wrong view type should still fail at bind time with the field label.

The same change has to happen in every other binding class that imports `unnamed.ViewFinder`, including CategoryThreeFragment, ExceptionSubmitManageActivity, UseMethodFragment, ShowImgActivity and PersonalHomeFragment. MentorShipActivity is different because it uses `findViewAsType`. I will move it to the required variant as well, which makes it stricter at bind time, so its layout should be checked for all three ids. Once nothing references the ViewFinder helper any more, I can look at removing it. A test should inflate each layout and check that binding succeeds and that every field is non-null and has the expected type.